The leader test that checks the side-menu entries repeats the same click, wait and assert steps for every entry: favourites, invites, settings, talent, and talent tapped again. The repetition makes the test long and easy to get out of step when an entry is added or changed. It should check the same taps and the same expected pages in a more compact form that is easier to extend.

The test in LeaderTest currently clicks textFav, textInvite, textSetting, textTalent and then textTalent again. After each click it idles for 100 ms and asserts that content(main) is the matching fragment: HFavFragment_, HInviteFragment_, SettingFragment_, then HMainFragment_ twice. Only the last assertion has a message, "a second tap keeps the page". The five blocks differ only in the view id, the expected class and the last one's message. I'll put the ids in one array and the expected classes in a parallel array, then loop, checking each with shown[i].isInstance(content(main)). This keeps the order and the 100 ms idle exactly as they are. The same tidy-up is going on in the other tests, for example a shared Apps.row replacing duplicated row-finding helpers.

The one thing I lose is the message tied only to the repeated tap. In the loop, a single message has to serve every step. I'll word it around the last tap, "the last tap repeats the page and keeps it", so the intent behind the final duplicate textTalent entry stays visible. The two arrays must stay the same length and in matching order. The test should still pin down that each entry opens its fragment and that a second tap on the talent entry leaves HMainFragment_ showing.